The conversation list adapter still fetches peer user info through the old `im` package manager (ImManagerInstance). Other chat code is moving to the new chat-history IM core. This adapter should look up user info through that same core, so every screen works from one IM source.

Today MessageAdapter binds each conversation row by calling ImManagerInstance.manager().queryUserInfo with the item's peer_id and a ConversationUserInfoBinder built from the adapter, position, item and holder. The project is replacing the legacy im manager with IMCoreManager from app.chat.history. For example, GiveLikeHandler now calls IMCoreManager.instance.syncMessage instead of ImManager.getInstance().saveMessage. If this adapter stays on the old manager, the list keeps depending on a component that is being retired. It could also read user info from a different cache than the chat screens.

The change itself is small: swap the import and call IMCoreManager.instance.fetchUserInfo with the same peer_id and the same binder. That keeps row binding as it is. I'm assuming fetchUserInfo accepts ConversationUserInfoBinder as its callback type. That still needs a check, because the binder was written against the old callback interface and may need to change too. Other callers of ImManagerInstance probably need the same migration. A test should confirm that a row's peer info is requested with the right peer_id and lands on the holder for that position.